The coroutine lambdas in the ads startup path, AdsInitializationTask and CallbackContinuation, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the incoming value, the coroutine scope, the completion continuation or the resumed result. Give these parameters descriptive names so the flow is readable, and keep behaviour exactly the same.

AdsInitializationTask is a SuspendLambda state machine. In label 0 it calls ResultKt.throwOnFailure on the resumed value and calls MobileAds.initialize with the manager's context. It then switches to Dispatchers.getMain() through BuildersKt.withContext to run a CallbackContinuation, and returns the suspended marker if withContext suspends. In label 1 it only rethrows on failure. Every entry point takes untyped Object parameters named obj or obj2. That makes it hard to see that invoke's second argument is the completion continuation and that invokeSuspend's argument is the Result it resumes with. I'm renaming them to value in create, scope and completion in invoke, and result in invokeSuspend. CallbackContinuation gets the same names, so the two classes read alike.

I'm only renaming, not adding types or restructuring the switch. The Function2 signatures take Object, and the label and COROUTINE_SUSPENDED handling has to stay exactly as it is. Every use of the old names inside each method has to change, including both throwOnFailure calls in AdsInitializationTask. The ActivityFactory doc comment should say Unit instead of UnitValue. A test only needs to confirm unchanged behaviour: initialization runs, the callback fires on the main dispatcher, and a failure result still throws.